The loss-rate base class has had its members renamed, and this gridded soil moisture accounting loss method no longer lines up with it. It still uses the old names for the shared placeholder parameter field and for the canopy and surface lookups. The same goes for the parent's parameter-update hook and the owner-index accessor used when matching parameters. As a result the class does not build against the current base class. It should be brought in line with the parent's current API without changing behaviour. Sibling loss methods are being brought in line the same way.

Right now the class builds its undefined placeholder parameter in the constructor through an inherited field called undefinedParameter. That placeholder has the UNDEFINED type, the chosen precision and a zero value with precision -1. The class reads the subbasin's canopy and surface through getCanopy(true) and getSurface(true). It forwards parameter changes to super.updateParameter. In the visitor it compares getParameterIndex() with the parameter's index. All of these are names from LossRateBase or its ancestors, and those names have moved. The inherited field is now parameter. The lookups are selectCanopy and selectSurface. The hook is applyParameter, and the owner index is getIndex. Other loss methods are moving to the same names: gridded deficit constant uses this.parameter, and gridded SCS calls super.applyParameter and getIndex(). That makes me fairly confident these are the intended targets.

I am choosing to rename the call sites rather than add deprecated forwarding methods to the base class. Forwarders would leave two names for every operation across all loss methods, and the sibling classes are already moving over. Only the identifiers change. The constructor still gives the placeholder the same type, precision and value. The GRIDDED_SIMPLE method checks still guard the casts to GriddedCanopy and GriddedSimpleSurface before the canopy and surface capacity-grid setters and getters use them. The listener notification in notifyParameterChanged still runs after the parent call.

One thing to watch is that selectCanopy(true) and selectSurface(true) must keep the old meaning of the boolean flag. If they return null or a default component in cases where the old getters did not, the getMethod() dereference would fail. I still need to look at the base class to confirm this. Likewise, getIndex() has to return the same owner index that getParameterIndex() returned. Otherwise visit would stop claiming GriddedSoilMoistureAccountParameterType parameters and edits would be routed to the wrong place. I should also search the rest of this file for any other use of the old names before I finish.

A test should set up a subbasin with a GRIDDED_SIMPLE canopy and surface and check the capacity-grid setters. It should also check that the setters leave other methods untouched. It should confirm that visit returns this only when both the index and the parameter type match. It should check that a parameter change still reaches registered listeners after the parent hook runs. Finally, it should check that the placeholder parameter still has the undefined type.